Several predicates and helpers in the battle rules have names that say the opposite of what they do, which makes the round and stage flow hard to follow and easy to break. The check named as a "tie" is really "someone has won this round". The "round won" check is true when the player has lost the stage. The per-stage answer window is named like a state picker. The HUD setters imply muting and enabling when they receive the sound and vibration settings. I want names that match the behaviour, with no change in gameplay.

In the battle canvas, the round-ending branches in mode 15, in the earlier exchange mode before mode 13 and in the later timeout path call isTiedSoFar. The comment says it becomes true once someone has scored a win in the current round, so it is a "round over" test, not a tie test. isRoundDecided is true when either side has two wins, which decides the stage. isRoundWon sends the game to mode 23, game over, and the comment ties that to rwin reaching 2. So it actually means the stage is lost. pickNextState returns the number of answer ticks for the stage. It feeds setFrameTicks and the score bonus, not a state. drawStance, setHudMuted and setHudEnabled have the same kind of mismatch. The MIDlet passes soundOn to a "muted" setter, which reads as inverted.

I will only rename these, to isRoundOver, isStageDecided, isStageLost, answerTicks, drawTarget, setHudSound and setHudVibration. Inverting the logic to fit the old names would touch every branch and risk changing behaviour. The bodies of the HUD setters still need a look to confirm they really store the value as given and nothing is inverted. If they do, only the names change.

BattleRulesTest calls these methods by string through Emulator.call and its is helper. The compiler will not catch a stale name there, so every string has to change with the canvas. The assertions should keep their expected values exactly. For example, after wins(2, 0, 2) the stage is decided and lost, and after wins(3, 2, 1) it is decided and not lost. That pins down that this is a pure rename. The answer-window table test should call answerTicks and keep the same expected tick counts per stage. The nearby comments should also be checked so they use the new terms.